Every service call that writes request/response XML logs keeps its own flag to track whether the log is open, just to close it on errors. This is repetitive and error-prone. The log should be closable unconditionally on the error path, with the same behaviour as today.

Today `call()` sets `logAberto` to true after `splog.abrir(prefixoLog)` and back to false after the normal `splog.fechar()`. The catch block closes the log only when the flag is set, inside its own try/catch. The same pattern is copied into `RetrieveCreditMemo`, `SubmitDeliveryReceipt` and `UpdateClaimTemp`. I want the catch to call `splog.fechar()` directly and drop the flag. That only works if `fechar` probably becomes tolerant on its own: no checked exception, a no-op when the log was never opened, and harmless when it was already closed. I still need to check its implementation, because keeping the flag at each call site is exactly the duplication I am removing.

Two paths matter. First, an exception before `abrir`, for example while building `input`, now reaches `fechar` on an unopened log. Second, an exception after the normal close, such as a null `getResults()`, now closes the log a second time. In this class, `retornaExcecao` and `printStackTrace` run before the close, so if it fails they still happen. Tests should cover both paths and confirm that `success` carries type "E" with the message and that nothing escapes `call()`.